Several controller pages repeat the same code: the device-page refresh, the account-page refresh, the account-change check, and the query-send/reply handling in the firmware page. Each copy has to be fixed separately. Consolidate these so that every page keeps its current behaviour.

In TabItemRefreshController, refreshData posts a Runnable to the UI thread. That Runnable reads UtilsField.curdev(), returns if it is null, and otherwise fills _vid through ViewHelper.updateField and refreshes _titleView. FirmwareController has an identical copy of this block. I'll move the body into a static helper that takes the ConfigController page and reads page._vid and page._titleView. Then FirmwareController can call it in place of its copy. I'm using a static helper rather than a shared base class because FirmwareController is moving under ReportController, so it can't also inherit from TabItemRefreshController. The early return inside refreshData, before the helper is called, stays as it is.

The null-device case has to behave as before: the UI is not touched. Account pages get the same treatment through TabAcctController.showAcct and acctChanged. FormAcctController should call those instead of its own copies. A test should confirm that the device and account pages still fill their fields and titles, and that nothing happens when there is no current device.